The desktop search window and several other launcher windows (quick bar, resizer, help, theme and icon explorers) are hard to read because of cryptic local names. Examples are getName for the top search result, aI for an ApplicationInfo, folders for the entries of a folder string, st and a for the last-used list, and numbered duplicates like closeParams1 and layoutParams1. One place spells out a fully qualified type name. A loop has a stray double semicolon. This should be cleaned up so each name says what it holds, with no change in behaviour, so the code is easier to maintain.

In the desk search, pressing enter with a non-empty query takes item 0 from the apps adapter, hides the keyboard, records it as last used, shows the desktop and launches the package. That variable is called getName, which reads like a method and hides that it is the top match. I'll call it topMatch. When building app details, the ApplicationInfo is named aI. Its label also goes through a temporary that is only assigned once. I'll rename it appInfo and assign the ternary straight to newDetail.label. The label still falls back to "(?)" when the lookup fails. The constructor calls styleWindow with the fully qualified launcher95.fvsoft.com.launcher95.LauncherView.WindowType.MENU. Since this class extends LauncherView, the short form LauncherView.WindowType.MENU names the same constant.

In the folder walk, the array from splitting on "§" is called folders, but it holds icons, tel:/web: entries and FOLDER_ references. I'll call it entries. The `continue;;` has an extra empty statement. Dropping it doesn't change control flow, because the skip of tel: and web: entries stays the same.

I considered going further, such as pulling the launch logic into a helper or restructuring the folder recursion. I'm keeping this to renames and one folded temporary so the behaviour is plainly unchanged and the review stays simple. The same approach applies to the sibling windows:
- In the quick bar, st and a become lastUsed and names. The string-trimming logic that removes stale names and writes LAST_USED back is left intact.
- In the resizer, the shared 25dp params become handleParams.
- In the help window, screenHeight becomes windowHeight, because it is the height of the scroll view capped at 550dp, not the screen's height.
- In the theme explorer, the actvty parameter plus its final copy collapse into one final activity parameter, and closeParams1 becomes closeImageParams.
- In the icon explorer, index becomes fontAttribs, layoutParams becomes closeButtonParams and layoutParams1 becomes windowParams.

Every use of each renamed local has to be updated, or the code won't compile. The compiler catches any I miss. No new tests are needed. Existing behaviour worth pinning down includes:
- an empty query launches nothing
- a non-empty query launches the first adapter item and records it as last used
- tel:/web: folder entries are still skipped
- the window size and position maths in the help and explorer windows are unchanged